MainHelper and several neighbouring classes still build against a local `menu` package for MenuBuilder and its menu callbacks, while the rest of the app uses AppCompat. The menu types should come from AppCompat, so that these helpers plug into the real AppCompat menu machinery instead of a parallel copy.

Right now MainHelper imports MenuBuilder and MenuPresenterCallback from the local `menu` package and implements MenuPresenterCallback alongside ViewDragCallback, ActivityResultCallback and DiagnosticCallback. Because of those local types, the presenter callback that AppCompat code expects and the one MainHelper offers are different types. The fix is to import androidx.appcompat.view.menu.MenuBuilder and MenuPresenter and implement the nested MenuPresenter.Callback. The other option, adapting or wrapping the local interface, would keep two parallel menu type trees alive, so I'm not taking it.

The same swap has to happen across the project. MultiAdapter and DelegatingHandler should implement MenuBuilder.Callback in place of MenuListener, and Toolbar's O field is typed as MenuBuilder.Callback in the handler code that reads it. A few more files only need the import changed. Method signatures in MainHelper, probably onMenuOpened and onMenuClosed, should still line up, but that needs a check against the AppCompat interface. MainHelperTest should build an AppCompat MenuBuilder and confirm that opening and closing still reach the window as "opened 108" and "closed 108".